GReader write calls, such as marking items read or editing tags, fail for good once the cached write token goes stale. The server refuses them with a 401. They should recover by fetching a fresh token and retrying. Switching accounts should also stop reusing the old user's write token.

Right now `post` builds a form from the params plus a "T" value from `getWriteToken()` and sends it. `writeToken` is cached and never cleared. When the server decides that token is stale, it answers 401, which AuthedApi probably turns into an `HttpException` of type EEXPIRED. The call then fails, and every later write fails the same way because the cached token is reused. `setUserInfo` also keeps the previous token when the account changes, so it should reset `writeToken` to null there.

I'll move the form-building into a private `sendForm` and make `post` wrap it. On EEXPIRED I clear `writeToken` and retry exactly once. Any other exception type is rethrown unchanged, and a second EEXPIRED propagates, so a truly expired login doesn't loop. A test should fake a first 401 followed by success and check that the token is fetched twice and the write succeeds. It should also check that a non-EEXPIRED error is not retried.